Our screens tie request results to their lifetime through an unclearly named converter type, `e_2`, and a hand-written observer wrapper. Hosts should expose the standard AutoDispose converter instead, so requests are bound with RxJava's usual `as(...)`. This keeps binding code readable and maintainable.

Today `AutoDisposeHelper.bindLifecycle` returns an `e_2<T>` that wraps the downstream observer. Before each onNext, onError or onComplete it checks `isGone(host)`, which covers a detached fragment or a finishing or destroyed activity. If the host is gone, it disposes the upstream and drops the event. `ThemeDetailActivity`, `BaseMvpFragment`, `ActMainActivity`, the `AutoDisposeHost` interface and `BaseObserver.getDisposeConverter` all use `e_2`, so they must all switch to `ObservableConverter<T, ObservableSubscribeProxy<T>>` together.

These hosts are plain `android.app` activities and fragments, not lifecycle owners, so I don't plan to use AutoDispose's lifecycle scope providers. Instead I keep the check-at-delivery rule. Each time the converter is applied it creates a `CompletableSubject`, completes it from a `doOnEach` when the host is gone, and passes it to `AutoDispose.autoDisposable`. The helper's own comment says the first delivery that finds the host gone is dropped, but I should confirm AutoDispose really drops that triggering event rather than passing it on. Terminal events are the main worry. Tests should check three things: events pass while the host is alive; the first event after the host goes, including onError and onComplete, never reaches the observer; and the upstream is disposed.